The date pickers that set a minimum date one month back use a vague local variable name, `calendar1`. That name hides its purpose, which is computing the minimum selectable date. The code should name it for that role so it is easier to read, with no change in behaviour.

In DatePickerFragment, a `Calendar` named `calendar1` appears in both branches that fall back to "one month ago". It is set to the current date and moved back one month with `Calendar.add(Calendar.MONTH, -1)`. Its time then goes to `dialog.getDatePicker().setMinDate`. The same pattern appears in another picker file. The name says nothing about the value's purpose. The comment about `add` clamping the day, so that the 31st lands on the last day of the shorter month, is clearer when the variable is plainly the minimum-date calendar. I am renaming it to `minCalendar` in each spot.

This is a pure rename. The logic, the `strtDate` branch and the comments stay as they are. I am renaming rather than pulling the repeated block into a shared helper, because a helper would touch more code than this cleanup needs. Each occurrence is a local inside its own block, so there are no clashes. Both files need the same edit so the naming stays consistent. Existing behaviour, including the clamping at month end, should stay the same, so no new test is strictly needed.